When an angle falls outside an allowed arc, nearestAngleInArc often clamps it to the wrong end. It should snap to whichever bound is the shorter turn away, including for arcs that wrap around and for unnormalized input, so that clamped aim does not jump to the far edge.

Today nearestAngleInArc normalizes alpha and returns it when isAngleInRange says it is inside. Otherwise it guesses a bound. For a non-wrapping arc (aFrom <= aTo) it compares the raw, unnormalized alpha against aFrom. For a wrapping arc it checks the sign of the arc midpoint minus alpha. Neither test measures angular distance. An angle that wraps past one end, or one given outside the normalized range, can be sent to the far bound. The midpoint test on a wrapping arc is also not related to which bound is closer.

I want to replace both cases with a single rule. I compare absAngleDelta from the normalized angle to aFrom and to aTo, and return the closer bound. I am relying on absAngleDelta giving the shortest unsigned distance around the circle, which I should confirm. This also removes the split on aFrom <= aTo. On an exact tie the strict less-than picks aTo. I will add a doc comment stating the contract.

Tests should cover angles just outside each end of a normal arc, angles on the far side of the circle near the wrap point, wrapping arcs, and unnormalized inputs. They should also pin the tie behaviour. Callers in the aiming code probably benefit, but I still need to check them.